In the X5WebView setup, the storage directories for the app cache, databases and geolocation are created with a bare 0 as the mode. This matches a wider cleanup that replaces magic numbers with named framework constants so readers don't have to decode them. Behaviour should stay exactly the same.

The WebSettings setup calls mContext.getDir three times, for "appcache", "databases" and "geolocation". Each call passes a literal 0 as the mode and hands the resulting path to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. Nothing is broken. The problem is readability: a reader has to know that 0 means private mode. Context.MODE_PRIVATE is the named framework constant for that mode, and its value is 0, so switching to it changes nothing at runtime. It only states the intent.

I won't consider any other mode, since that would change file access and this is meant to be a pure readability cleanup. Context may need an import in this file, so I'll check that. The same pass is replacing other literals across the project, such as SDK levels, colours and layout params, so this fits. No new test is needed beyond making sure the web view still loads and stores data as before.